The SDK's settings singleton stores the caller's identity and session under names that don't match what they hold. The app id sits in a field called "state", the user id in "userName", the login token in "nickname", and the role name in "appId". The voucher payment screen, the request helpers and the common request parameters all read these misnamed getters, so the code is very hard to check: a reader cannot tell whether the right value reaches app_id, user_id, usertoken or role_name. The fields should be named for what they carry, and the outgoing requests must stay exactly as they are now.

Today the voucher activity builds three things from SdkSettings: the sign in createSign, the secure-order and pay-page URLs with their form bodies, and the string hashed in createVerifySign. Each request passes getSdkState() as the integer app_id. The loadPayPage format string labels its slots area_server_id, role_name, role_id, area_server_name, user_id, nickname, mac and usertoken. The values that fill them come from getPlatformId, getAppId, getGameId, getServerId, getUserName, getRoleId, the MAC address and getNickname. The inline comments give the mismatch away. The slot filled by getRoleId is commented as the nickname, and the one filled by getNickname is commented as usertoken.

So the cause is naming, not wrong data. If I line up the format labels with the getters, the settings fields actually hold these values: sdkState is the app id, accountId the app key, gameId the role id, appId the role name, platformId the server id, and serverId the server name. userName is the user id, roleId the nickname, and nickname the token. RequestParams follows the same mapping. It sends getGameId under role_id, getAppId under role_name and getRoleId under nickname, which tells me this is one consistent mislabelling and not a scattering of separate bugs.

I could fix each call site with comments, or swap individual arguments to "correct" them. Both would either keep the confusion or change what goes over the wire. Instead I rename the fields and accessors in SdkSettings to appId (now the int), appKey, roleId, roleName, serverId, serverName, userId, token and nickname. Then I update every reader so each slot receives the same underlying value as before, under an accurate name. In the activity that means getAppId for app_id, getUserId plus getToken plus getAppKey in the signs, and the reordered getter calls in both parameter lists. Reordering the calls is deliberate. The positions of the values do not move, only the names of the getters that supply them.

Other code changes with this. RequestHelper reads the same getters for the logout check and the pay-order URL. Its flag setters are renamed in the same pass: the voucher-request result sets voucherEnabled where it used to set initialized, and payEnabled where it used to set loginEnabled. restoreState has to keep appId and appKey where it kept state and account. I still need to look through the unlisted files for any remaining callers of the old accessor names, since any leftover will fail to compile and point me to it.

Edge cases follow the old code. String fields still go through CommonUtils.isNull and fall back to "". appId stays an int passed straight into %d, just as getSdkState was. The field defaults need care: voucherEnabled starts false as initialized did, and payEnabled starts true as loginEnabled did. createVerifySign formats its arguments with an empty pattern, so its arguments never reach the hash. Renaming them does not change that. That method needs its own separate look and is outside this rename.

A test should fix SdkSettings to known distinct values for every field, then build the secure-order body, the pay-page URL and body, the createSign input and the common request parameters. It should check that each key (app_id, role_id, role_name, area_server_id, area_server_name, user_id, nickname, usertoken) carries the value the old mapping would have put there. Ideally the whole strings should match byte for byte what the old code produced.